EmptyAuthor currently depends on a follow helper imported from the content repository package, and its Parcelable creator passes the results of readString() straight into parameters that do not accept null. Both get in the way of building the shared author module cleanly. Toggling follow status should follow the common author behaviour, and restoring from a Parcel should type-check, with only division allowed to be null.

Right now toggleFollowStatus(topicTypeId) is a one-liner that calls followBatch, an extension imported from app.content.repository. That ties this placeholder author to a repository helper it otherwise has no reason to know about. The supertype already exposes a toggleFollowStatus that can be called through super, so I can delegate to super.toggleFollowStatus(topicTypeId) and drop the import. I prefer this to copying whatever followBatch does into the class, because the follow logic then stays in one place. I still need to check what the inherited implementation does, since it probably differs from followBatch. attemptToToggleFollowStatus keeps returning FollowAttemptResponse(false, false) and trackChangeInFollowStatusEvent stays empty. Its KDoc mentions followBatch by name, so I'll reword it to say no repository is called.

In CREATOR, Parcel.readString() is nullable, but id, name, firstName, lastName and imageUrl are non-null constructor parameters, while division is nullable. I'll assert non-null on those five reads and leave division as it is. The cost is a NullPointerException if a null was ever written for one of them. The field order in writeToParcel has to match the reads, and I still need to confirm that. A test should do a parcel round trip with division both null and set, checking every field including the two booleans. It should also confirm that the empty author still reports a failed follow attempt.